The IFC entity classes do not agree on where `Order`, `ElementType` and `Attribute` come from. Files import them from many differently named internal packages, some with unclear names like `jd` and `je`. Each entity should import them from one agreed location, so the metadata code is predictable and stays in sync.

Today this ifc2x3 fill-area-style entity, the one using `IfcFillStyleSelect2X3`, imports `Order` from `internal.ordering` and imports `ElementType` and `Attribute` from `internal.ifcattributes`. The sibling entities in ifc2x3, ifc4 and ifc4x3 take the same three names from `ordering`, `ifcattributes` and other places: `ifcmodel`, `ifcmeta`, `ifcmetadata`, `metadata`, `annotations`, `attributes`, `reflection`, `jd`, `je`. These are all meant to be the same ordering and attribute annotations, but they are scattered across differently named packages. I am settling on `internal.ifcschema` for `Order` and `internal.ifcannotations` for `ElementType` and `Attribute`, and pointing every entity file there. That fits better than choosing one of the existing names, because none of them is used consistently.

Only the import lines change here. The class body and its annotation usages stay as they are, since the simple names do not change. The destination packages need to exist and declare these exact type names, and every other entity file still on an old path has to move in the same step. I should probably also check for any remaining references to the old packages before removing them. A test worth keeping is a full compile of all entities, plus a reflection check that attribute ordering on entities like this one still reads back the same.